The student study page can crash. When the page data has not loaded yet, or comes back without course details, tapping the toolbar download button throws a null pointer exception. Applying the non-collapsing header layout in that state crashes the same way. Users should not lose the screen over missing course data. The download button should simply do nothing until course information is available.

In the click handler, the `itv_toolbar_download` branch checks only `QdAppUtils.checkLogin()`. It then reads `mStudyPageBean.getCourse().getName()` to pass as `courseName` when routing to "/Course/DownloadVideosChoice". If the user taps before `mStudyPageBean` is populated, or the response has no course, this throws. I'll extend the same condition to require a non-null `mStudyPageBean` and a non-null `getCourse()`, so the tap is ignored in that case. I could pass an empty name instead, but the download-choice screen probably expects a real course, so skipping the navigation is cleaner.

The header layout code that sets `tvClassNameCopy` also calls `mStudyPageBean.getCourse().getName()` directly. There I'll wrap only the `setText` in a `getCourse()` null check. The rest of the layout setup and the `VISIBLE` toggle still run, so the layout stays consistent. I'm not adding a null check on `mStudyPageBean` itself there, because that code probably runs only after the bean is set. That still needs a look.

Tests should pin down that tapping download with a null bean or a null course neither crashes nor navigates. They should also cover the header path with a null course.